The word list screen no longer builds. It still imports the old common package and the old utility class, its confirm-dialog callbacks use method names the dialog callback interface no longer has, and it refers to helpers it never defines. These are the list adapter, the background word loader, the delayed test start, the hide-the-top-button task and the search click handler. The screen needs to compile against the current packages. It must also behave as intended: load the right words for each mode, show and hide meanings, search by prefix, keep the scroll position, and start a test.

Today the activity imports AppConstants and TaskExecutor from a common package and calls BaseUtils for toasts, the search popup, the auto-pronounce confirm dialog and saving the scroll position. Those now belong under config and DialogUtils. The dialog callbacks are overridden as onPositiveClick and onNegativeClick, and onInfoDismissed carries @Override as well. The code also constructs DelayedStartTask, SearchClickListener and HideMenuTask, and it uses wordAdapter methods such as setWordCategory, yet the activity defines none of these classes. So the work is partly renaming and partly filling in real behaviour.

I point the imports at config.AppConstants, config.TaskExecutor and DialogUtils. I rename the callbacks to onConfirm and onCancel. I drop @Override from onInfoDismissed, which I take to no longer be part of the callback interface; I should confirm that against DialogCallback. DialogUtils.savePosition takes bookCode before bookName, the reverse of the old saveScrollPosition. I have to swap all three call sites, the book-category key, "总复习" and "总词汇". Otherwise the saved positions land under the wrong key and restoring them silently fails.

For the missing pieces I use static nested classes that hold the activity, matching how the code already constructs them. Anonymous inner classes would also work, and the sibling screens use AsyncTask. But the existing calls already pass this explicitly, and a plain Runnable with a handler post suits the TaskExecutor import. WordListAdapter keeps its own typeface, eyes-closed flag, book, category, page type and need-to-learn flag through setters. getView shows the word, and shows baseShort when it is non-empty, otherwise base. When eyes are closed the meaning is INVISIBLE rather than GONE, so rows do not change height.

The loader checks modes in a fixed order. recordTime above zero reads studied words from DBLearningRecord. needToLearn reads today's review words. A null wordBook reads the whole vocabulary. After that the category switch picks not-learned (1), learned (2), for review (3), hard (4), easy-flagged (5), and all words otherwise. Some DB calls already return VoWord and others return Word. The Word results go through a conversion that copies word, phonetic, base, help text, English-to-English text and degree. Any exception turns into an empty list, so the UI still clears, shows "共0个单词" and closes the dialogs rather than hanging. The swap of the list contents, the notify and the count all happen in a handler post. CategoryLoadTask reuses this through an onLoaded hook that refreshes the filter row and jumps to the top.

The smaller pieces follow the same pattern. DelayedStartTask opens TestActivity with "vowords", "vowordbook" and "frompage" set to "WordListActivity", using REORDER_TO_FRONT and request code 1014. HideMenuTask hides topView only if scrolling has not resumed. SearchClickListener trims and lowercases the input and returns on empty input. It then selects the first word whose lowercase form starts with the key, or shows a "没有找到" toast. I still need to check several fields and methods: dismissDialogs, updateWordFilter, and the fields words, handler, totalNumberView and topView. They have to exist with matching access, and the layout IDs item_list_word, list_word and list_base have to be present.

A test should show that the screen compiles. It should pin the savePosition argument order, and the priority of recordTime over needToLearn over a missing book. Each category number should map to its query. A loader failure should give an empty list and a zero count. Search should ignore case, do nothing on blank input and toast when nothing matches. Closing the eyes should hide meanings without collapsing rows.